The search screen's composable entry points are reached through an unrelated catch-all holder named `K` in `kotlin.collections`. Search UI code should be callable under a search-specific name, so that readers can tell what the calls do and the collections package no longer acts as a dumping ground.

Right now `SearchContent`, in its mode 0 branch, forces the low bit of `changedFlags`, stores the result in `updateChangedFlags`, and then calls `K.d` with the state, marker, callbacks, composer and those flags. The navigation graph calls `K.c` to show the search screen. Neither name tells you it is search UI, and `kotlin.collections` plainly is not where screen code belongs. I am moving both entry points to a `SearchScreen` object in the search package, with `content` and `show`, and dropping the `kotlin.collections.K` import here. Other files that used `K` only for theme reads get an alias to `ThemeReads` instead of pulling in search code.

The new `content` signature takes no flags argument. The mode 0 branch will still compute `updateChangedFlags` but will no longer pass it on. I still need to check whether `SearchScreen.content` recomposes correctly without it, or whether dropping it causes recomposition to be skipped or forced wrongly. A test should drive recomposition of the search content and the navigation route and check that the screen renders and the dismiss and action callbacks still fire.